The drawing code passes anchor values to drawImage, drawString, text drawing and Form.itemAnchor as bare integers such as 17, 20, 24, 0x11, 0x24 and 0x28. To know where something ends up you have to decode the bit pattern in your head, and that makes layout bugs easy to introduce and hard to review. Every anchor should be written with the standard MIDP Graphics names (TOP, LEFT, HCENTER, RIGHT, BOTTOM, VCENTER), so each call says plainly how it is aligned. Behaviour and on-screen layout must stay exactly the same.

In GameEngine, the demo overlay image uiImages[3] is drawn with anchor 17 in both the menu render case and the screen.render case. The menu forms set itemAnchor to 17, 20 or 24, and the overlay text lines go through drawString with 0x11. In MIDP these are HCENTER(1), LEFT(4), RIGHT(8), TOP(16), BOTTOM(32) and VCENTER(2) added together. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, and 0x11 is 17 again. The same literals show up in GameScreen, Form, ImageUtil and Item. Item even carries a comment describing "bit 8" and "bit 1" instead of naming them.

Nothing is broken at runtime. The problem is readability. A reader can't tell that the options-style menu is right-aligned at viewX = canvasWidth - canvasWidth/8 unless they know that 24 means TOP|RIGHT. I want each anchor spelled with the Graphics constants, and I'll import javax.microedition.lcdui.Graphics where a file doesn't already have it. I'll leave Form.style values such as 264, 520, 0x10 and 0x20|0x800 alone. Those are the game's own flags, not MIDP anchors, so giving them names is a separate job. I also won't add my own anchor constants in some utility class. The platform already defines these names, and anyone who knows MIDP reads them straight away.

The only real risk is getting a decomposition wrong. I'll check each one as I go. In GameEngine, the drawImage calls and the first two itemAnchor assignments are 17, which is TOP|HCENTER. The highscore and info forms are 20, which is TOP|LEFT. The right-aligned menu is 24, which is TOP|RIGHT. The overlay drawString is 0x11, which is TOP|HCENTER. Form's default itemAnchor is also 17, so it stays consistent with the forms that set it explicitly. In Form, the label anchors 0x24 and 0x28 are BOTTOM|LEFT and BOTTOM|RIGHT. Their local variables are called leftY and rightY, which is misleading because they hold anchors, not coordinates, so I'll rename them to match. GameScreen uses 1|32, 1|2, 1|16, 33 and 17, which become HCENTER|BOTTOM, HCENTER|VCENTER, HCENTER|TOP, HCENTER|BOTTOM and HCENTER|TOP. ImageUtil.drawSprite uses 20, which is TOP|LEFT.

Item tests the anchor with the masks 8 and 1. Those become Graphics.RIGHT and Graphics.HCENTER, and the comment should say RIGHT and HCENTER rather than bit numbers. The order of the checks stays the same, so RIGHT still wins over HCENTER. LangLoader.drawText takes the same anchor values, so it keeps working as long as the integers don't change. The constants are compile-time finals, so they inline and the bytecode value at each call site is identical to before.

For testing, I don't expect anything to change visually. I should compare screenshots of the main menu, the demo overlay, the highscore form, the right-aligned menu, the level intro screen and the soft-key labels before and after. They should match pixel for pixel. A quick assertion that Graphics.TOP | Graphics.HCENTER == 17, and likewise for 20, 24, 0x24 and 0x28, would pin down the arithmetic I'm relying on.